MainActivity, the screen that hosts every page and both navigation drawers, calls the support library through unclear names: it extends `f`, builds a `b` as its drawer toggle, takes colours from `a_2.c`, and drives the drawer and fragments through one-letter methods. These names do not match the public AppCompat, DrawerLayout, FragmentManager or ContextCompat APIs, so the activity probably cannot be built or started against the real support library. It should use the documented API while keeping how drawers, back presses, the toolbar and page switching behave today.

Today MainActivity extends a class named `f` and gets at much of the support library through one-letter calls. `showFragment` runs `e().a().a("x").a(R.id.content_main, fragment).a()`, the drawer checks are `mDrawer.g(...)` and `mDrawer.f(...)`, `action_menu` opens the END side with `mDrawer.e(...)`, `onCreate` calls `a(toolbar)`, and the toggle is a `b` registered with `mDrawer.a(toggle)` and then `toggle.a()`. None of these match the published support-library API. Anything built against the real AppCompat artifacts will probably fail to resolve them. The fix is to write out what each call means.

The meanings come from where each call sits. The class is the AppCompat base activity, so `f` becomes `AppCompatActivity`. The `b` built from the activity, the drawer, the toolbar and two string ids is an `ActionBarDrawerToggle`. `a(toolbar)` after `setContentView` is `setSupportActionBar`. `e().a()` is `getSupportFragmentManager().beginTransaction()`, and the last `.a()` is `commit()`. The string "x" marks the back-stack call, `addToBackStack("x")`. The call with the container id and the fragment I read as `replace`, not `add`. The class comment says content_main hosts every screen, and adding would stack pages on top of one another. `a_2.c(this, color)` is `ContextCompat.getColor`. On the drawer, `g` is `isDrawerOpen`, `f` is `closeDrawer` and `e` is `openDrawer`. For registering the toggle I use `addDrawerListener` rather than the older setter. I call `syncState` after that, as the two-step sequence suggests.

The behaviour has to stay the same, so I only rename and keep every branch. In `onNavigationItemSelected`, the START side is still tested first. Whichever side tests open gets closed, and the opposite view's check is cleared to `nav_none`, as the comment warns. `onBackPressed` keeps its order: START drawer, then END drawer, then the back-press handler, and the default behaviour only when there is no handler or it returns false. The `action_menu` branch still toggles only the END side. In `onCreate`, `ButterKnife.bind` still runs after `setContentView` and before the drawer is used, because the bound fields are null until then. Inside the transaction, calling `addToBackStack` before `replace` is harmless, since both are recorded before commit.

The same unclear names reach beyond this file. `ConferenceDetailActivity` uses `a_2.c` and shows dialogs through `.a(e(), tag)`, which should be `show(getSupportFragmentManager(), tag)`. `SocialFragment` overrides `a(Bundle)` and `a(MenuItem)` and calls `d(true)`. Those overrides have to become `onCreate`, `onOptionsItemSelected` and `setHasOptionsMenu`, or the framework will never call them. The ButterKnife binding class also calls `butterknife.a.a`, which should be `Utils.findRequiredViewAsType`. Other activities, fragments and Realm imports probably need the same pass and still need a look.

One thing I leave alone: when `showFragment` is given a fragment that lacks the back-press or title interfaces, the reassignment still clears the handler. That behaviour is intended and documented.

A test should launch the app under Robolectric and check several things. The launch has to get past the loader. A fragment must be found in content_main. The title must be set. Both navigation menus must be populated, with the expected checked items. Beyond the launch, it is worth pinning down a few drawer cases. Back with the START drawer open closes it without popping the back stack. `action_menu` opens END when it is closed and closes it when it is open. Picking an item while START is open clears the secondary view's check.